The member card item binding, like several other item bindings, looks up its child views through an unclear helper, `e_2.k`, imported from a Glide package, and implements a project-local `BaseBinding` interface. It should instead use the standard AndroidX view binding contract and its child lookup. That way the binding works with code that expects a `ViewBinding` and stops depending on an opaque helper.

Today `MemberCardItemBinding` implements `binding.BaseBinding`. Its bind method finds `history_cover` and `history_name` by calling `e_2.k(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null. The name `e_2` and its placement under `com.bumptech.glide` are unclear, and nothing about it says it is a view lookup. The other item bindings (tickets, FAQ, tabs, point expiry) use the same pattern, with some importing `viewbinding.BaseBinding` instead. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Both are standard AndroidX types, so I don't need a local shim. Note that the argument order flips: the root comes first, then the id.

The null checks, casts and `missingId` flow stay as they are, so a missing view is still reported the same way. `ViewBinding` requires `getRoot()`, and I still need to confirm this class provides a compatible one. I also need to check that the viewbinding artifact is a dependency. Any callers typed against `BaseBinding`, and the other binding classes, probably need the same update. A test should inflate `member_card_item`, bind it, and assert that both fields are set. It should also check that binding a root without `history_cover` still fails.